The buy record list adapter sets view visibility with raw integers, 0 and 8, for the pay type label, the gift id and the valid time rows. A reader has to know Android's visibility codes to tell which rows are shown and which are hidden, and the comments nearby have to explain the numbers. The goal is for these calls to read as what they mean, shown or gone, with no change to behaviour. The same cleanup is going through the pay fragments and activities so the module reads the same way throughout.

In BuyRecordAdapter's view holder binding, several branches pass literal 0 or 8 to setVisibility. When the order is a cash purchase and isTypeValid finds the paymethod in typeNames, payTypeLabel gets 0; otherwise it gets 8. For the gold-amount path, payTypeLabel gets 8. For a cancelled order, giftId gets 8. For goodType 1, validTime gets 0 when getWay is 2 or payStatus is not 2, and 8 otherwise. For any other goodType, validTime also gets 8. Those values are View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden behind magic numbers.

I'm going to replace each literal with the named View constant. VISIBLE and GONE compile to the same ints, so the conditions, the text and the colours all stay exactly as they are. I'll keep GONE rather than switching to INVISIBLE: GONE collapses the row, and changing that would alter the layout, which this cleanup must not do. I'm deliberately leaving the branch logic alone, including the getWay/payStatus condition. The file already uses View types for its holder fields, so the View import is probably present. I should still confirm it compiles, because two of the dialog fragments in this sweep need a Gravity import added.

The sibling files get the same kind of change: BuyFragment's empty layout toggle, PayCardListActivity's placeholder, its right title text, the LinearLayoutManager orientation and the SDK_INT check against Build.VERSION_CODES.M, plus Gravity.BOTTOM for the two recharge dialogs. BuyFragment still assigns i = 8 for the refresh layout, which is worth a later look. No new test is needed since behaviour is the same. An existing adapter test, if there is one, should still show the pay type label only for valid paymethods and the valid time only under the goodType 1 condition.